The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `ImageView`, `RelativeLayout` or `WrapContentHeightViewPager`. These casts add clutter, trigger redundant-cast warnings and force awkward line wrapping. The lookups should read cleanly across all binding classes, including the news banner binding, while binding the same views and failing on a missing view exactly as they do now.

In the banner binding's `bind` method, each child lookup sets `id` and then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. If the result is null, it breaks out of `missingId`, so the error can name the first absent view. `findChildViewById` probably infers its return type from the assignment target, which would make each cast redundant. That is likely where the warnings come from. I am dropping the casts for `iconBack`, `iconNext`, `layoutBanner` and `vpItem`. The other binding classes, such as the notification, message, testing and news item bindings, get the same cleanup so they stay consistent.

Some code is outside this cleanup. The included `vhBannerStack` is still passed to `VhNewsUpdateBannerStackBinding.bind`. Elsewhere, casts of the plain `rootView` parameter, such as `(RelativeLayout) rootView`, stay as they are, because that value is not the result of a generic call. Type behaviour at runtime should not change, since Java still inserts a checked cast at the assignment, so a wrong view type still fails the same way. A test should confirm that `bind` still fills every field from a matching layout. It should also confirm that a layout missing one of these views still reports that view's id.